The request wrappers in app.remote have names that say nothing true about them. SessionCallContinuation, PaymentCall, EmailCall and KeyedSessionCallContinuation are used for profiles, channels, search and device removal. They should be named after what they take as arguments, so callers are not misled about what each one does.

In this file, loadProfilesTask builds a SessionCallContinuation(app.repo, null, 8) and hands it to executeRequest<ProfilesResp>. On OkResult it stores the data in profilesState, and on ErrorResult it puts the message in errorState. That class is a suspend () -> Response<T> that switches on an integer kind. It takes no request argument, and nothing about it is tied to a session or a continuation. Sibling wrappers have the same problem: PaymentCall carries an int such as a profile id, page index or device id, and EmailCall carries a search string. The plan is to rename them to NoArgCall, IntArgCall, TextArgCall and TwoTextArgCall.

Here only the import, the constructor name and the header comment change. The arguments (repo, null, 8) stay as they are, so behaviour is the same, including the rule that neither state is cleared first. Every other caller, including one that aliases the import as RepoCall, has to move in the same step. A compile-only check plus the existing profile-loading tests should confirm that kind 8 still returns ProfilesResp.